The all-tools list adapter and its tab strip can only report tab taps to the old tools home, the `report.ToolsView`, through its `onTrackEvent`. The new "apphomepage" tools home does not implement that interface. It reports taps through its own click-reporting interface, so when it hosts the list, tab taps inside the list go unreported. The list should accept either kind of reporter, and a tab tap should reach whichever one the host supplies, with the same report parameters as today.

Today `LSB2BToolsAdapter` keeps a `ToolsView reportClick` and hands it to each tab row through `setLSB2BToolsFragmentReportClick`. The tab layout then calls `onTrackEvent` with a string like "tab_<index>_1-<tab>_<title>". The only thing either class uses from the reporter is "send this string". Tying that to `ToolsView` shuts out the "apphomepage" home, whose reporter is a `ToolsReportClick` with `reportToolsParams(String)`.

I could keep two nullable fields and branch wherever a report is sent. The simpler route is to reduce both to a `Consumer<String>` at the setter. `setReportClick(ToolsView)` stores `onTrackEvent` as a method reference, and a sibling setter takes the new interface and stores `reportToolsParams`. The adapter then passes the consumer to the tab layout through a plain `setReport`, so it no longer needs to know which kind it holds. The tab layout gets the same treatment: an overload for the new interface, plus the consumer setter. The entrance row changes the same way, minus the consumer setter.

A null reporter has to stay "no reporting". Binding a method reference on null throws, so each setter of the adapter and the tab layout maps null to a null consumer. The click path keeps its null check before `accept`. The entrance layout's setters have no null guard, so I should check whether any caller passes null there. Setting one reporter replaces the other, which is fine because a host uses only one. A test should check that a tab tap through the adapter reaches whichever reporter was set, with the unchanged parameter string, and that a null reporter does nothing.